The word store talks to Realm through one-letter calls such as `Realm.i()`, `realm.l()`, `query.d(...)`, `query.g()` and `word.k()`. It also reaches into internal fields and iterator types. Nobody can tell what a line does without tracing what each letter stands for. That makes the transaction handling, the multi-ID queries and the backup restore risky to touch.

I want the store, the `WordRecord` model and the tests to read as ordinary Realm code that uses the library's public, named operations. Saving, querying, resetting, deleting and restoring words must behave exactly as they do today.

Apart from `close()`, the store uses Realm only through single-letter methods and internal state. It opens the default instance with `Realm.i()` and builds queries with `realm.l()`, `query.d("id", ...)` and `query.h("leitnerLevel", -1)`. It finishes queries with `g()` for one record or `f()` for all records, and brackets writes with `a()` and `d()`. Beyond that, `queryWordsByIds` and `findWordsByIds` join conditions by calling `query.a.c()` and then `query.b.f()` on two internal fields. `resetNewWords` checks `realm.e.isInTransaction()` and walks results through an `OsResults.a_2` iterator. `saveWords` pulls a mediator out of `realm.c.i` and hands it the list. The meaning of each letter is unclear from the code, so every reader has to trace it.

I plan to replace each call with the named public operation it corresponds to. The instance comes from `getDefaultInstance()`, and writes sit between `beginTransaction()` and `commitTransaction()`. Queries use `where(WordRecord.class)`, `equalTo`, `findFirst` and `findAll`. The two-call join becomes `or()`, and deletion uses `deleteFromRealm()`. The mediator write becomes `insertOrUpdate(words)`, and the internal iterator becomes a plain for-each over the results. The store also reads fields through the model's getters, so `WordRecord` has to expose named `realmGet$` accessors and implement the matching proxy interface. Its constructors must call `realm$injectObjectContext()` on `RealmObjectProxy`. The test base and store tests need the same renames. The `OsResults` import goes away.

I could keep the internal field access and only rename the surrounding calls. That would leave the store tied to private state, and the join logic would still be opaque. The public API expresses the same operations directly, so I go with it.

`resetNewWords` and `saveWords` also call `realm.c()` just before the transaction check, and that call's purpose is unclear. With the check going through the public `isInTransaction()`, I drop that call. Several edge cases have to stay as they are. `resetNewWords` changes nothing when called inside an open transaction. `saveWords` still throws `IllegalStateException` if no transaction is reported after beginning one, and an empty list writes nothing but still commits. Both multi-ID queries still return null for an empty ID list. `findWordsByIds` keeps its exact condition chain of `or()`, then `equalTo` on id, then `equalTo` on `leitnerLevel` -1, so its matching stays what it is now. The page loader keeps its read-only transaction and keeps dropping IDs with no stored record. In `restoreBackup`, each record is still handled on its own, and the cached level still comes from the record's `realmGet$leitnerLevel()` right after it is set.

I also need to keep the model constructor that looks up an existing record by ID and carries over its progress. It will now read through `realmGet$lastReviewTime()`, `realmGet$answerHistory()` and `realmGet$leitnerLevel()`. Other callers elsewhere in the project probably use the old letters too, and I still need to check them.

The tests should pin several things down:
- Storing words sets word, meaning, length, level -1 and empty history.
- Re-saving an existing ID keeps its level, history and review time while updating the text.
- `queryWordsByIds` with 3, 1 and 9 yields records 1 and 3 in that order.
- `findWordsByIds` returns only level -1 words.
- An empty ID list gives null.
- A backup restore skips malformed and unknown entries but applies the valid one.
- Deleting removes the record from storage.